The US card manager's methods use different names from the CN manager and the region facade. Some names also mislead: `getGameCards` returns the novel results and `getNovelCards` returns the news results. Its scheduler is also typed with names whose meaning is unclear. I want the US manager to offer the same operations under the same names as the CN manager, and to run its caches on the standard RxJava I/O scheduler. Then the facade can route both regions the same way, and readers are not misled about which card is which.

Today the US `CardManager` builds its weather and FAQ caches and gives them one scheduler obtained from `b.g.l.a()`, typed as `f_2`. It is unclear what those names stand for. Its getters are named `getWeatherCards`, `getYoukuCards`, `getGameCards`, `getNovelCards` and `getFaqCards`, plus `clearCard` and `flushAll`. Meanwhile `CnCardManager` and `CardFacade` already speak in terms of `getWeatherItems`, `getVideoResults`, `getNovelResults`, `getNewsResults`, `getFaqResults`, `invalidateCard` and `clearAll`. So the facade has to translate for the US branch. The translation itself is confusing: the novel result comes from a method called "game" and the news result from one called "novel".

I could keep the US names and leave the facade mapping alone. But that keeps the mislabelling in place for the next person. Instead I'll have both managers implement one shared `CardSource` contract with the CN-style names, and point the facade's US branches at the matching methods. For the scheduler, I'll use `rx.Scheduler` from `Schedulers.io()`. That means `CardCache.setScheduler`, its fallback in `getScheduler`, and its callback interfaces must move to the `rx` types too. `CnCardManager` needs the same scheduler switch.

Behaviour should not move. Video, novel and news stay null for the US, so callers must keep checking. `invalidateCard` still clears only WEATHER and FAQ. `clearAll` still flushes the US card settings. Both caches still share one scheduler instance. A test should check that, for the US region, each facade getter reaches the right US method, and that the null results are preserved.